The application class exposes the logged-in user through an accessor called getUser_2(), and screens everywhere call it: commission withdrawal, commission income, the various order lists, feedback, password change, purchase and the distribution centre. The "_2" suffix says nothing about what the method returns, so readers cannot tell it is the current session's user, or whether some other accessor is the right one to use. I want that accessor renamed to something that plainly means "the current user", with every caller updated and behaviour unchanged.

In the commission withdrawal activity, every user-dependent value comes from TalveRexApplication.getUser_2(). It is used in several places. loadData shows getOutMoney() and getMoney() with a "￥" prefix. The page request builds URLS.GET_COMMISSION_GET plus the user id. The onClick check parses the typed amount and getMoney() as doubles and shows "余额不足！" when the amount is larger. The cached WeChat open id is read and written under "wxopenid" plus the user id. doTixian sends the id as "user_id" and stores the open id again after a successful payout. onActivityResult reads the same key when resultCode is 88. The method returns the logged-in user, but its name does not say so.

The problem is only the name. Other screens repeat the same pattern. The income list, the order lists for user, merchant-buy, merchant-delivery and delivery, feedback, password change, purchase, and the distribution centre all build their URLs and parameters from getUser_2().getId(), and some also call getUserType() or getTelphone(). Anyone reading these calls has to open the application class to learn what "_2" means. The suffix also suggests that another user accessor sits next to it. Whether one exists, and how it differs, still needs a look before I decide what happens to the old name.

I'll rename the accessor to getCurrentUser() and update every call site in one pass. I could instead keep getUser_2() as a deprecated alias that forwards to the new name, but then the unclear name stays available and the codebase ends up with two spellings for the same thing. I could also pull the user into a local variable at the top of each method. That would shorten some lines, but it changes when the user is read, for example between onClick and the later WeChat callback, and that is more than a rename should do. A straight substitution keeps every read happening at the same moment it happens now.

Behaviour has to match exactly, so the edge cases are about keeping strings and values the same. The open id cache key must still be "wxopenid" followed by the same id. Otherwise users who already authorised WeChat would be asked again, because Utils.isNull(openid) would become true. The balance comparison must still parse the same getMoney() string, so a balance of 50.5 still accepts amounts up to 50.5. URL shapes such as GET_ORDER + id + "/merchant-delivery" and GET_MINE + id + "/info" must not change, and neither may the parameter names user_id, type and status. PurchaseActivity's Utils.isNull check on the id, which sends a logged-out user to the login screen, keeps working only if the new accessor returns the same object in the logged-out state as well.

Beyond the files I am editing, the rename probably touches other activities, adapters and fragments. I need a project-wide search for getUser_2 so no caller is left referring to a method that no longer exists, and the compiler will catch anything I miss. The definition in TalveRexApplication changes too. Any setter paired with the old name, and any reflection or string-based lookup of it, still need checking.

A test should pin down that the values built from the current user are unchanged. The commission URL ends with the user id. doTixian's map carries "user_id", "open_id" and "money". The SharedPreferences key after a payout is "wxopenid" plus the id. The insufficient-balance branch fires only when the amount is strictly greater than getMoney(). For the order screens, checking that the composed URL and user_id match the logged-in user's id is enough to show the rename did not change any request.